The onboarding screen's binding class, like several sibling binding classes, is written against short, unclear names such as c(), e(), j(), h() and a component type f.n.c_2. These names do not match the current data binding library API, so the class cannot override the abstract methods it has to implement. The bindings should be written against the library's real names and component type, and each binding should implement the full set of methods a view data binding is expected to provide. That way the onboarding layout compiles and binds like the other screens.

OnBoardingBinding builds its views in the public constructor by calling ViewDataBinding.h with the component, the root, a count of 3, and sViewsWithIds. The private constructor casts slot 2 to TabLayout, slot 1 to ViewPager2 and slot 0 to the root ConstraintLayout. It then sets mDirtyFlags to 2 and calls j(). Among its overrides are c(), which only clears the dirty flags, and e(), which reports whether any flags are set. None of these names matches the library. The real calls are mapBindings, which also takes a null includes argument, and requestRebind. The overridable methods are executeBindings, which is protected, and hasPendingBindings. The component parameter needs to be DataBindingComponent. The library also expects invalidateAll, setVariable and onFieldChange, and this class does not define any of them.

The simplest fix is a straight rename that keeps the existing behaviour. The flags start at 2, executeBindings clears them, and hasPendingBindings reports any bit that is set. I'm not rethinking the flag scheme. invalidateAll sets the same pending bit the constructor sets and then requests a rebind. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The container-fragment, ad Lottie and splash bindings need the same treatment so that they all follow one pattern. The base classes probably need their constructor signatures to take DataBindingComponent too, and I still need to check that.

For tests, I want to check three things. First, a freshly bound onBoarding layout reports pending bindings until it executes, and reports none afterwards. Second, invalidateAll makes it report pending bindings again. Third, setVariable returns false for any id. It is also worth confirming that the TabLayout and ViewPager2 references come from the right slots after mapping.